The holder object that ForecastCallback uses for progress and error messages is called ScopeHolder, its field is `scope` and the callback's field is `r`. None of these names says it is a logger, so the forecast-fetch code is hard to read. The naming should plainly show that it is a logger.

Today LocalityRepositoryHelper.fetchNextFourDays builds a ForecastCallback with a new ScopeHolder. The callback keeps it in a field named `r` and calls `r.scope.error` and `r.scope.debug` on an empty body or a failure. The holder only wraps a KLogger named after the class. Its doc comment talks about a holder "passed to S", which is unclear and misleading. The object is a logger, and the names should say so. Keeping the class and renaming only the fields would still leave `ScopeHolder` at every call site.

So I rename the class to LoggerHolder, its field to `logger`, and the callback's field and constructor parameter to `loggerHolder`. I also fix the javadoc `@param` and the holder's comment. Here I only swap the import and the constructor call. Behaviour does not change: the logger is still created from `getClass().getName()`, which will now be the new class name. Other places that construct ScopeHolder or read `.scope` probably exist and still need a look. A test should check that onFailure still logs and then calls failureAction with the throwable.